The movie screen leaks resources over a room's lifecycle. The callback that keeps the whiteboard overlay sized to the video surface stays attached to the surface holder after the fragment stops. That lets resize events reach a stopped fragment, and callbacks pile up each time the view is set up again. The fullscreen renderer used for user video is also never released when the fragment is destroyed, unlike the main movie renderer. Stopping and destroying the fragment should leave no listeners attached and release both renderers.

Right now the fragment sets up videoRenderer and registers an anonymous SurfaceHolder.Callback on its holder so the whiteboard overlay tracks the surface size. Because it is anonymous, nothing can ever remove it. The stop path already removes renderCallback, the EglRenderer frame listener, and nulls it so the next start registers a fresh one. The surface callback gets no such treatment. It keeps firing into a stopped fragment and holds a reference to it. If setup runs again, more callbacks probably stack up on the holder. On destroy, videoRenderer gets a() and is nulled. fullscreenRenderer, which sits above the movie via z-order for fullscreen user video, is left alone, so its native resources are probably never freed.

My fix is to keep the callback in a field, surfaceCallback, register it the same way, and call removeCallback with it in the stop path inside the existing videoRenderer null check. I could make the fragment implement SurfaceHolder.Callback itself, but a field mirrors how renderCallback is handled and keeps the change local. Calling removeCallback with a null or already removed callback should be harmless for a holder's callback list, though that is worth confirming. I don't null surfaceCallback after removal, because the setup code creates a new one when it runs again. I still need to check whether setup runs on every start or only once. If it runs only once, a later start would leave the overlay untracked.

For destroy, I add release of fullscreenRenderer with a(), guarded against null, alongside videoRenderer, and update the doc comment to say "renderers". A test should stop the fragment and assert the holder no longer calls back into it on resize. It should also destroy the fragment and assert both renderers were released and nulled.